The ad web view currently loads every http or https link inside itself, even links that go to other sites. Links should stay in the in-app page only when they point to the same host as the ad's own page. Other links should open outside the app. Separately, when the network is down, tapping the share panel's cancel area shows the offline toast but leaves the popup open. Cancel should close the panel even when the device is offline.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL that starts with "http" (the "https" test is already covered by that). Anything else goes out through an `ACTION_VIEW` intent. I want in-page loading only when the link's host matches the host of the ad page, which arrives as the "webUrl" intent extra. I'll add a small helper that parses both with `Uri.parse(...).getHost()` and compares them with `equalsIgnoreCase`. If the extra is missing or either host is null, the helper returns false, so those links fall through to the external intent rather than crashing. Using the intent extra keeps the reference fixed, so it doesn't drift with redirects inside the WebView. Subdomains count as different hosts, which I accept for now. A test should check that a same-host link stays in the WebView, a foreign https link fires the intent, and a null extra doesn't throw.

In the share click listener, the offline branch only shows the toast and never reaches the switch, so `informaiton_cancel_layout` is dead while offline. I'll add a check for that id in the offline branch and call `disPouUpWindow()`. The online path stays unchanged.